The inmate list adapter does not use the SortedList callback and list API under their real names. Its callback overrides and its calls into the list and the adapter use single-letter names that don't match the androidx methods, and no move callback is forwarded at all. Because of this the adapter can't be built or trusted against the real library, and RecyclerView may never hear about inserts, removals, changes or moves. The list should keep its sorted order, animate updates correctly, and keep its current rules for when two inmates count as the same item.

Right now the SortedList.Callback inside InmateAdapter overrides methods named a, b, g, d and e. They forward to adapter methods named m, l and k. setInmates and bindInmate call differ.d, differ.f, differ.i, differ.l and differ.a. None of these names are part of the androidx SortedList or RecyclerView.Adapter API, so it's unclear what they bind to. With @Override on them, the class probably won't compile against the real library. Even if it did, the abstract callbacks would stay unimplemented. onMoved is missing completely, and it's one of the required callbacks.

From the bodies and comments I can read what each one is meant to be. b forwards a position and count to what must be the range-removed notification, a to range-inserted, and g to range-changed. d compares with equals and e compares by reference. The comment above them says as much. In setInmates, d opens a batch and f closes it, i reads by index, l removes a single item, and a adds the whole list. So I rename each to its proper counterpart: onRemoved, onInserted, onChanged, areContentsTheSame and areItemsTheSame. Each forwards to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged. I also add onMoved, which forwards to notifyItemMoved. Without it, a re-sort inside the batch would never reach the RecyclerView. On the list side I use beginBatchedUpdates, get, remove, addAll and endBatchedUpdates.

I'm keeping the existing meaning of the two comparisons: equals for contents, identity for items. I'm not swapping them as the payment adapter does. That choice there rests on its own equals, which is based on paymentId, and I have no such reason here. Under identity matching, a reloaded inmate that is equal but a different instance isn't seen as the same item. Also, setInmates keeps the old instance whenever an equal one is in the new list and then calls addAll. How SortedList merges those two deserves a separate look. This work is only about wiring to the real API, not changing which rows survive.

Some things in setInmates should stay as they are. The removal walk still runs from size minus one down to zero and tests membership with inmates.contains, which means equals. Removing at index i only shifts indices above it, and those are already visited, so walking downward is still correct. The whole replace still sits inside one batch, so RecyclerView gets coalesced notifications rather than one per removal. addInmates stays a plain addAll with no batch. bindInmate changes only in how it reads the row. It still reads the check-in date, treats null as an incomplete inmate, and tags every clickable view with the model.

The same broken naming shows up in the other SortedList-backed adapters: PaymentAdapter and WalletTransactionAdapter. They need the same renames and their own onMoved, or the build stays broken elsewhere. A new PaymentApprovalAdapter written directly against the real API is a useful reference for the intended shape. Any other callers that reach into these lists with the short names will probably need the same treatment, so I'll search for them.

A test should pin down the behaviour of setInmates. Start from a populated adapter, pass a list that drops some inmates and adds others, and check three things. First, get returns items in comparator order. Second, dropped inmates (by equals) are gone. Third, the adapter sees matching range-removed and range-inserted notifications. A second case should feed items whose sort position changes and assert that a move notification arrives. One more check is worth having: a null check-in date still binds with only the delete button and the badge visible.